Code across the panel library checks an object's kind by comparing getType() with bare integers such as 3, 4, 5 and 6. Comments like "type 6 is a field" are the only thing that explains those numbers. The checks should say which kind of object they mean, so readers and maintainers stop decoding magic numbers and are less likely to compare against the wrong value.

In DesignCommandSetProperty, both the apply path and the undo path call ds.setProperty and then test whether ds.getPanelObject().getType() == 6. If so, they cast to JDataPanelField and, when the edit manager is self-rendering, pass the change on. The literal 6 means "field" only because a comment says so. The same pattern appears in the builder, the properties panel and renderer, group data and linkage, and the edit control panel model, with 3 for groups, 4 for text and 5 for text groups. The fix is to compare against named type constants from JDataPanelObjectType instead. This class then needs that import. The setter that writes type = 6 on field objects moves to the same name, so the writer and the readers agree.

Behaviour should not change. That holds only if JDataPanelObjectType.Field equals the value getType() returns for fields, and the same for Group, Text and TextGroup. So the constants should stay ints, or getType() and the assignment change together. I still need to check whether any bare literals remain, for example the `type == 4` check left in PropertiesPanel. A test should confirm that a field object still reports the Field type, and that set-property and its undo still reach a self-rendering editor.